In SSOStubActivity, the method called for request code 100 is named createProgressDialog, but it reads the appId extra, fetches the login info and drives the SSO login. The same misleading name appears across many activities. Rename it so the name says what it does, without changing behaviour.

When the intent carries request code 100, SSOStubActivity calls createProgressDialog. The lines I can see show that method reading the "appId" extra and storing getConnection().getLoginInfo() in loginAccount. That is the start of the login flow, not dialog setup. The same name is used in many other activities for unrelated work, such as measuring a tab cursor, requesting an auth code, submitting a mail address or loading an account. A reader can't tell from the call site what happens, and searching for the name gives a lot of noise.

I'm renaming the method to startLogin and updating its single call site in the requestCode branch. The body, the 101 branch and the rest of the logic stay as they are. Each sibling activity gets a descriptive name for its own work rather than the one shared name, because the bodies really differ. The method is private, so nothing outside the class can reference it. A behavioural test isn't needed, but request code 100 should still begin the login path exactly as before.